The adhoc base model's query parameter type is now exposed as QueryParameter rather than Parameter, so the visual database dialog's parameter value container no longer compiles against it. It still imports and builds the old type when it converts parameters into value snapshots and back. The dialog needs to work with the renamed model type again and keep its current round-trip behaviour: only column name, column type, data type and value are kept and restored, and every restore builds new objects.

ParameterValues is a small container in the visualdb2 dialog package. Its constructor copies the column name, column type, data type and value from a model parameter. fromParameters maps a list of parameters into containers, throwing a NullPointerException on a null list and returning an empty result for an empty one. toParameters goes the other way: it creates a fresh parameter for each container and sets those four fields again. Every reference is to com.inet.adhoc.base.model.Parameter, and that type has been renamed to QueryParameter in the base model, so this class must follow.

The fix is a straight type substitution. That covers the import, the Javadoc link, the constructor argument, both static method signatures, the loop variable, and the result list and no-arg construction in toParameters. I'm not adding an adapter or a local alias. The class is package-private, and a rename that works through the signatures is simpler than keeping two names alive. I'm assuming QueryParameter keeps the same getters, setters and public no-arg constructor. I still need to check that against the model. Callers in the dialog package that pass or receive List<Parameter> probably need the same rename. I'll look for them so the build goes through. The inline comment in toParameters still says "Parameter objects", which is harmless but slightly stale.

Behaviour should not change, and a test should pin that down. Round-tripping a list through fromParameters and toParameters should keep the four fields. Other parameter state should not survive. Each call should return new QueryParameter instances. An empty list should give an empty list, and a null list should throw NullPointerException.